Several job test classes (library, search, playback, playlist edit) each carry their own private copies of the same small UI helpers: typing into a field, tapping a list row, tapping a view inside a row, reading a list's rows, pressing back, and reading the mini player's track. Each also has its own way of reading a playlist's track ids from the backend. The copies drift apart and make each test file longer. The helpers should be shared by all these tests, so each test keeps only what is specific to its screen.

Right now LibraryJobsTest defines private AppRun extensions for type, row, back, inRow, miniTrack and list. SearchJobsTest repeats type, row, back and list. PlaybackJobsTest has its own miniTrack and back. PlaylistEditJobsTest has row and inRow. The playlist-id read shows up three times: as ids in PlaybackJobsTest, as tracks in PlaylistEditJobsTest, and as an inline Regex over api("my/playlists/2/tracks/ids") in one LibraryJobsTest assertion. All of these run the same "\"track_id\":(\\d+)" regex and join the ids with commas.

I am moving these into AppRun as member functions: row, inRow, list, type, back, miniTrack, and a playlistTracks(playlist) that returns the ids as "1,2,..". Members win over the old private extensions, and callers that already write row(name) or app.back() do not change. The two miniTrack copies differ. The library one casts hard and fails if there is no small player. The playback one is null-safe through viewOf. I am keeping the null-safe form because playback tests wait on it before the mini player exists. In LibraryJobsTest a missing player now gives null instead of throwing, and comparisons against it still fail. I also give api a username and password that default to demo's, so other users' data can be checked later while every existing call keeps working. tab, rows, loadMore, toPlaylist and option stay local because they depend on a particular screen's ids.

After the move, LibraryJobsTest has to drop its now-unused EditText import, and SearchJobsTest its EditText and TextView imports. The assertions themselves stay as they are: "5,6,7,20,9" in the library job, and the playback and playlist-edit expectations, now read through playlistTracks. The existing job tests are the check. They should still pass with the shared helpers.